The bet table and the stake popup misbehave across the density-specific game views. The highlighted stake column is drawn at a fixed 20-pixel offset, so it drifts off its row when the table row height isn't 20. Tapping the bet arrow with a score between 1 and 9 still deducts 10 and drives the score negative. Rows should line up, and stakes should only move when there is a full 10 to spend.

In the row-drawing loop, the grey cell rectangle is placed at (table_top + table_h) + table_h * i + 1, and the arrow bitmap (in the sibling views) also uses table_top + table_h. The beige stake cell uses table_top + 20 instead. That hard-coded 20 only matches when table_h happens to equal 20, so on other layouts the beige cell misaligns. I'll use table_h there so all three elements share one vertical origin. The same fix goes into the mdpi, hdpi and xhdpi views, and any other density variants probably need the same check.

In the popup touch handler, the inner guard repeats the outer score > 0 test. As a result any positive score subtracts 10. Changing the inner test to score >= 10 keeps the outer branch intact, so the existing else path still works. A test should cover three cases: a score of 5 leaves both score and betstake unchanged, a score of 10 moves exactly 10, and the stake cell renders on its row.